In the sleep helper word game, a correctly tapped button stays enabled while its bubble animation plays. Tapping another button and then going back to it makes it score a second time. Each button should count once. Separately, the game's words should not keep the screen that loaded them alive.

Right now onClick drops a click only when hasCleared is set or when v is lastClicked. A scored button is marked selected and stays enabled until its bubble animation ends. Only the most recent button is guarded. If I tap A, then B, then A again while A is still bubbling, A is no longer lastClicked and scores again. The selected flag already marks "scored and animating", so I'll also return early when v.isSelected(). That covers every bubbling button, not just the last one. I'm keeping the lastClicked check alongside it. A test should tap hit 0, then hit 1, then hit 0 again and expect 2/n, then finish the remaining hits and still reach n/n.

Word is an inner class, so every instance silently holds a reference to its SleepHelperActivity. The words live in a static list, which probably leaks the activity across restarts. Making Word a static nested class removes that reference. A test can reflect over the fields of lastWord and assert that none of them has the activity's type.